Order-type lookups in the order model are still reached through the app's general data store, even though the order manager is the component that owns order state. Examples are the default type, a type by id, and resolving a type from an id and a name. The order-related code should get order types from the order manager. That keeps the responsibility in one place and lets the data store shed order concerns, while every existing behaviour stays exactly as it is: defaults on a new order, the dine-in check, and type resolution.

Right now `OrderDetails` goes through `talnorio.getInstance().getDataStore()` for everything about order types. It calls `getDefaultOrderType()` twice when a new order is being reset, once for the id and once for the tax type. It calls `getOrderTypeById(orderTypeId).getTaxType()` to decide whether an order counts as dine-in, where tax type 0 means dine-in and "tostay" is the fallback when there is no id. It calls `resolveOrderType(orderTypeId, this.orderType)` in `getOrderTypeObject()`, which also stores the resolved id back. And it fills in a missing `orderTypeId` and `orderTypeTax` the same way during save preparation. The order manager already owns things like `OrderTab`, so order types belong there too.

I'm swapping each of these calls to `getOrderManager()` with the same method names and arguments. I'm not caching the default type or changing the double call. Those would be behaviour tweaks mixed into a move, and the job here is just to relocate the dependency. The null-id branch and the side effect on `orderTypeId` stay exactly as they are.

The other callers move the same way: `OrderHeaderFragment`, which also calls `createNewOrder()`, plus `ClosedOrderBaseInfo`, `OpenOrderBaseInfo`, `ServiceCharge`, `OrdersSectionAdapter`, `ReceiptPrinter` and `SettingDetailFragment`. That way nothing is left reading order types through the data store. I still need to check that the order manager's methods behave the same as the data store's did, especially null returns for unknown ids and the list order of `getOrderTypes()`. The settings screen and the header fragment index into that list by position. Tests should pin down that a reset order picks up the default type's id and tax, that `getOrderTypeObject()` updates `orderTypeId`, and that the dine-in check gives the same answer both with and without an id.